The take-order car list colours each row's status label using a resource lookup that only exists on API 23 and newer. On older Android devices, binding a row crashes. Status colours should work on every supported API level with unchanged appearance.

Right now the adapter's bind logic picks a colour for tv_status based on the status string. "1" gets R.color.money, "2" gets R.color.theme and "3" gets R.color.theme_gray. All three are fetched with context.getResources().getColor(id, null). That two-argument overload, which takes a Theme, was added in API 23. So on any device below that the call fails with NoSuchMethodError when a row is bound. Probably the minSdk is lower than 23, which is why this matters at all. It is worth checking the module's build config.

The project already pulls in the support library, since RecyclerView comes from android.support.v7. So ContextCompat.getColor(context, id) is the natural replacement. It picks the right call for each API level, and I don't have to add a version check by hand at every branch. The deprecated single-argument getColor would also work, but it produces warnings and skips the compat path. Status values other than 1–3 are still left untouched, as they are today. A test should bind each status on a pre-23 emulator and confirm that no crash happens and each label shows the expected colour.